Editing a home-screen website tile does not save the new title, URL or background colour. Searches made from the main screen's search input also never reach the search history. Tile edits should persist, and each search should appear in history, with a repeated keyword moving to the top instead of being listed twice.

Today AppDatabase offers only read and delete operations around these two features. For websites it has count and containsUrl. For search history it has getSearchHistory, ordered descending by Created, and deleteSearchHistory(keyword). The tile edit screen and the new main-screen SearchInputView need something to write through. For the tile, I load the Website by id, set the title, URL and bgColor, and update the row. If no row has that id, I do nothing rather than insert one, because an edit of a missing tile should not create a tile.

For history, I call deleteSearchHistory(keyword) first and then insert a fresh SearchHistory stamped with System.currentTimeMillis(). The existing ordering then puts it on top without any separate dedup query. Whether to skip recording in incognito mode is the caller's decision. A test should check three things: a repeated keyword leaves a single row and that row is first; an update changes all three fields; an unknown id changes nothing.